Loading a follow route on the van map can crash or leave stale state. If the incoming list of follow points is longer than the list already held, loading fails. If it is shorter, leftover points from the old route stay behind. Selecting a point can highlight the wrong pair of segment icons, or crash when the remembered selection is no longer valid. Loading and selecting should work for routes of any length.

When markers are rebuilt from followStateList, each FollowState is written into mapPoints with set(index, …). The comment there assumes mapPoints already has at least as many entries as the new list. That fails as soon as a longer route arrives, and set throws. I'll overwrite when the index exists and append when it doesn't. Then I'll trim mapPoints down to followStateList.size() with subList(...).clear(). That handles the shorter-route case too, so old points don't survive past the new route. Clearing and re-adding everything would also work, but keeping replace-by-index disturbs whatever else probably reads mapPoints the least.

In the selection path, segment icons are looked up as i * 2 in segmentMarkers. Each leg seems to own two segment markers, and the first point's leg is drawn as a single point with no drone end. So point i's segment pair should start at (i - 1) * 2, and the current offset is one leg too far. The unselect step also reads pointMarkers.get(selectedIndex) after only checking selectedIndex >= 0. After a reload with fewer points that index can be stale, so I'll also require it to be below pointMarkers.size(). Tests should cover loading a longer route, loading a shorter route, and selecting after a shrink, checking that the right segment pair gets updated.